Two endpoint constants in ServerApi have misspelled names: `classift` for the goods category classify endpoint and `periodtIMESet` for the period-time record endpoint. They are hard to read and search for, and new code is likely to misspell them again. They should be spelled correctly, and every caller should keep working.

ServerApi holds endpoint URLs as public static String fields built from SERVER_HOST. Two of the field names are garbled. `classift` points at the mallGoodsCategory classify path, and `periodtIMESet` points at periodMberRecord/addAndUpdate. The URL strings are fine. Only the Java identifiers are wrong, so renaming them to `classify` and `periodTimeSet` changes nothing on the wire. I leave other odd spellings alone, such as `periodRecordaddAndUpdte`, whose path itself says "addAndUpdte", to keep this rename narrow.

Because the fields are public, every reference has to move with them. FragmentFour uses `classift` in its category Get call, and PeriodActivity uses `periodtIMESet` in its Post. I could keep deprecated aliases, but these are in-app constants with no outside consumers that I know of, so a clean rename is simpler. A project-wide search for the old names still needs to be done so that none are missed. A successful compile is the main check. A test could assert that both constants still resolve to the same paths as before.